The playlist manager service for Audio325369 no longer fits the rest of the app. The app now lives under the com.albelia.ringtonesminionoffline namespace, but this service still matches actions and reads extras under the old com.exampleapps prefix. Intents sent by the rest of the app are therefore ignored, and its broadcasts go unheard. It also still uses the old playlist loader and expander API, which has changed. The service should again load, expand, save and cancel playlists under the new namespace, so that its broadcasts reach the app's receivers.

Today the service decides what to do by comparing the intent action with literal strings such as "com.exampleapps.ringtonesminionoffline.Audio325369.PlaylistManager.action.LOAD", EXPAND, SAVE and CANCEL. It reads extras like FILENAME, MAX_AGE_MILLISECS, the four resource ids and SAVE_AFTER_EXPANDING under the same old prefix. Its broadcasts, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and their extras use that prefix too. The other services in the app, such as FileDownloader, AudioCacheLoader and AudioCacheSaver, now declare their strings under com.albelia.ringtonesminionoffline. Senders and receivers in that namespace would probably never match this service, so it falls through every branch and does nothing useful.

The fix is a straight prefix swap, from com.exampleapps to com.albelia, in every action, broadcast and extra string. I keep the rest of each string exactly as it is. Action and broadcast names carry the "Audio325369.PlaylistManager" segment, and extra names carry only "PlaylistManager.extra". Changing that shape too would break whatever already depends on it. I could pull the strings into constants, as the new services do. This file repeats them inline everywhere, though, so I only fix the values here and leave any wider restructuring aside.

The second cause is the playlist API. The sibling Audio325317 manager now calls loader.open, checks loader.hasFailed() where it used isFinished(), and cancels the expander when it isRunning() or isPending() instead of isStarted(). I make the same changes here. In onDestroy, the expander is cancelled if it is running or pending. In loadPlaylist, the inner check becomes !storage.hasFailed(), so the age check and read only happen when the loader neither was cancelled nor failed. The nearby comment still talks about the loader being "finished", so it probably needs rewording to match. In onDestroy I leave the existing CANCELLED reason for the storage loader alone, since it already matches what the sibling now uses.

The expander's public fields have also changed. Before expanding, it was seeded with timestamp, version, source and items. It now exposes description, version, author and image, so I copy those from sourcePlaylist. I still need to check in the expander how the source playlist's items reach the result now that items is no longer set here. The comment saying the expander "starts from its items" should be checked against that, and kept accurate.

Edge cases stay as they are. A missing or empty filename on LOAD still fails early. A null filename on EXPAND still reaches savePlaylist, which rejects it and reports ERROR_SAVING. The resource id extras still default to 0. Other files change together with this one, probably the manifest, the callers that build these intents and the receivers' intent filters. They all need the same prefix, or nothing will connect.

A test should send LOAD, EXPAND and SAVE intents built with the new action strings and extras, then assert on the broadcasts that come back. It should check the new action names, that PLAYLIST_LOADED carries FILENAME, that PLAYLIST_EXPANDED carries PLAYLIST_ID, and that PLAYLIST_NOT_LOADED and ERROR carry STATUS. It should also confirm that an intent with the old com.exampleapps action is ignored. It should cover onDestroy cancelling an expander that is pending but not yet running, and a loader whose open fails, which must skip the age check and leave the result null.